In the PropertyItem class, the methods that parse a property's string values into typed arrays (boolean, byte, char, double, float, int) name their per-element temporaries with a snake_case "w_" prefix, such as w_bool and w_int. That does not follow Kotlin naming conventions, the rest of the class does not use this style, and linters flag it. I want these local names brought in line with normal Kotlin camelCase style so the code reads consistently and is easier to maintain. Parsing behaviour, return values and null handling must stay exactly the same.

Each typed-array conversion in PropertyItem works the same way. It allocates an array the size of values, walks values with withIndex, and parses each string with the matching helper: toBooleanStrictOrNull, toByteOrNull, parseChar, toDoubleOrNull, toFloatOrNull or toIntOrNull. If the parse gives null, the method returns null. Otherwise it stores the result at that index. The only problem is the name of the temporary holding the parsed value. The "w_" prefix with snake_case is unclear in meaning and breaks Kotlin conventions.

I'll rename each temporary to a camelCase name that describes what it holds: boolValue, byteValue, charValue, doubleValue, floatValue and intValue. I'll keep each declaration, null check and assignment otherwise the same. I considered folding the loops into something like mapping with an early return, or pulling out a shared generic helper, since the six methods repeat the same pattern. But primitive arrays such as IntArray and BooleanArray don't share a generic builder cleanly, and that would change structure and possibly boxing behaviour. A pure rename keeps the risk at zero. Each variable is local to its loop body, so nothing outside these methods refers to it. No call sites or other files need to change, and smart casting from the nullable type to the non-null element type still works after the null check.

Behaviour does not change, so edge cases stay as they are. A single unparsable element still makes the whole method return null, and the branch before each loop, which I am not touching, keeps its current handling. Any existing tests for these conversions should still pass unchanged. If coverage is thin, a useful test would parse a valid list into each array type, check that one bad element gives null, and check that strict boolean parsing rejects something like "TRUE ".